Logging calls across the payment app still go through the old `Logger2` class. That class is imported from several different packages, such as `logger`, `logging` and `app.logging4`. The biz wallet view model uses the `logger.Logger2` variant. The wanted outcome is for every module, this view model included, to log through a single `logging.Logger`. That gives one logging entry point everywhere and lets the legacy logger be retired.

Today `BizWalletViewModel` imports `logger.Logger2` and calls `Logger2.d` in three failure branches. Each branch sits in a `runCatching { ... }.getOrElse`, one each for `invokeEventBanner`, `invokeHasBizWallet` and `invokeBizWalletArts`. Each logs the stack trace, then maps the failure: `NetworkUnavailableException` becomes a network-error state and any other failure becomes an empty state. The migration is a rename. I swap the import for `logging.Logger` and replace `Logger2.d` with `Logger.d`, keeping the same level and message text. The error mapping stays untouched, so page behaviour does not change. I keep the exact `.d` method rather than moving to `debug`. Some other modules use `debug`, `error` or `warn`. That suggests the unified `Logger` exposes both short and long names, but I should confirm it has `d`. Reworking log levels would be a separate decision.

The other files in the same sweep make the same one-for-one swap, some from `logging.Logger2` and some from `app.logging4.Logger2`. Remaining references to any `Logger2` in the project still need a search before the old classes can go. The module's build dependencies may also need to point at whatever provides `logging.Logger`. No behaviour change needs testing. Compilation is the real check. An existing view-model test that drives the failure paths should still see network-error and empty states as before.